The challenge-list, tournament, transaction-history and settings screens set view visibility with bare integers such as 0 and 8. Logout starts the login screen with the raw flag value 268468224. Volley requests are also built with a numeric method code. A reader has to remember or look up what each number means, and the comments that translate them can drift from the code. I want these literals to read as the Android and Volley names they stand for, with no change in what any screen shows or in how logout behaves.

Today, in the ActionRouter code for CreateRoomActivity, every visibility update passes a plain integer. That includes noRunningChallengesText, createRoomList, noChallengesText, allChallengesList, createRoomCard and openChallengesText. 0 means shown and 8 means removed from layout. In the SettingsFragment logout branch, the session is cleared, an Intent to LoginActivity is built with setFlags(268468224), the activity is started, and the host activity is finished. The code works, but the only hint of what the numbers mean is a comment saying the back stack is discarded.

The need here is readability, not a fault. 8 is easy to confuse with View.INVISIBLE, which is 4. The flag constant gives no clue what it combines. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That pair starts the login screen in a fresh task with the old stack cleared, which matches the comment. So 0 becomes View.VISIBLE, 8 becomes View.GONE, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Each replacement has the same value as the literal it replaces, so the compiled behavior is identical.

The other adapters use a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. I could spread that comment into this file too, but it only papers over the literal; the named constant says the same thing in the code and can't fall out of date. In TournamentAdapter, the numeric method code 0 in the AuthorizedJsonRequest call becomes Request.Method.GET, which is also 0, and that file needs an import of com.android.volley.Request. CardListAdapter gets the same visibility cleanup across its transaction-type branches. I still need to check that android.view.View is imported in this file and in each adapter I touch. Intent is clearly already available here, since the code constructs one. Other files in the project probably carry the same literals, and they need the same treatment.

I am deliberately not changing logic while doing this. In the playingArray branches, createRoomList is set visible in both the empty and non-empty case, and both branches clear openChallengeList and call loadChallenges. I keep exactly those values, just spelled with names. In the games loop, the else path re-shows noChallengesText for a non-matching entry, and that also stays as it is. Mixing a behavior change into a rename would make the work hard to review. The same care applies to the flag: I must not reach for FLAG_ACTIVITY_CLEAR_TOP, which is a different bit, nor drop NEW_TASK. The original value needs both bits.

The main risk is choosing a constant whose value differs from the literal. I will check each one: VISIBLE is 0, GONE is 8, and the two intent flags OR to 268468224. The code compares and assigns plain ints throughout, so there are no overload or type concerns.

For testing, a unit check can assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224, and that View.GONE and View.VISIBLE equal 8 and 0. That pins the equivalence the refactor relies on. An instrumented or Robolectric test can drive the games response with an empty array and confirm noChallengesText is VISIBLE and allChallengesList is GONE. With a non-empty array it should confirm the reverse. After logout, the started intent should carry both task flags.